The HTTP fetch can hang forever when a server accepts the connection but never sends data. It also fails on non-OK responses before the status is even checked, and it leaves connections open afterward. Fetches should time out reliably, handle error statuses cleanly, and always release the connection.

Right now the fetcher opens an HttpURLConnection with only a connect timeout of 10000 ms, so once connected a stalled server can block the read indefinitely. It also calls getInputStream right after connect, before checking getResponseCode. For a non-OK status that call throws, so the HTTP_OK check never really takes effect and control drops into the generic catch, which reports "抱歉，读取错误！". Nothing ever calls disconnect, so the connection is never released.

I'll add a read timeout matching the connect timeout. I'll move getInputStream inside the HTTP_OK branch so a bad status goes down the non-OK path instead of throwing. I'll put disconnect in a finally block, which means starting con at null, because openConnection itself can fail. Closing the reader is worth a separate look. A test should cover a non-200 response and a server that never responds, and should confirm the callback fires each time.